The emulator-driven game tests each carry their own copies of the same helpers: tapping a point, tapping a button from a position list once the slide stops, tapping a level button on a zone page, reading a boolean field, and stepping from the splash to the main menu. The copies have drifted apart. Each spells out the page-count offset for level buttons its own way, and some inline the reflection calls. Adding a test means copying all of this again. The tests should share one set of screen helpers so each test reads as its steps, and so the level-button arithmetic lives in one place.

In this test, tap(x, y) and tap(positions, index) both wait for Layout's "scaleY" to reach 0 and sleep 100 ms before pressing. tapLevel(slot) reads cellPositions and shifts the x by three screen widths, because the positions are kept as drawn for the last of the three Time Hunt pages. The opening steps wait for state 16, tap the bottom-right corner to turn sound off, and wait for state 3. ProgressTest, PlayTest and TreasureTest each hold near copies of these helpers. The only real difference in tapLevel is the page count: five for story, three for Time Hunt. TreasureTest derived the page count from defaultPageCount and used other offsets.

I'm moving these helpers into a shared base class, Screens, and having each test extend it. That base owns canvas, tap, is, toMainMenu(sound), toModeMenu, throughTheStory, settle/shown, and solve. The key choice is to give tapLevel the page count as a parameter instead of reading it from the canvas. Story Mode and Time Hunt keep different numbers of pages, and an explicit 3 or 5 at the call site, with a comment, makes clear which page set the positions belong to. So this test calls tapLevel(3, 0) and toMainMenu(false). I keep `left`, `right` and `bottom` because later steps in this test still use them.

The other tests change in the same pass. I still need to check that the shared tapLevel reproduces the old x offset of the page width times the count, minus that and plus Layout.scaleX plus 5, with 5 added to y, for both page counts. TreasureTest used a different offset before, so its level-10 tap is the riskiest to move. The existing assertions are the real check: boardActive and hardMode here, and levelIndex in ProgressTest. They should pass unchanged once the helpers are shared.